The try-car dialog's builder names its three stat labels tv1, tv2 and tv3. A reader cannot tell which one shows top speed, acceleration or handling without checking the layout IDs they were found by. This is part of a wider naming cleanup across the dialog classes, which also covers a misspelled title setter and layout fields with an unclear numeric suffix. The wanted outcome is that each stat label's name says what it displays. Nothing the player sees should change.

In the try-car builder I inflate dialog_try_car and look up three TextViews: try_car_max_speed, try_car_add_speed and try_car_control. Each is held in a local named only by position, tv1 through tv3. The branch on PlayerInfo.MAP_ID then fills them. On map 5 they get "300", "2.6" and "80" next to the car2 name, image and ALL_CAR entry 1's price. Every other map gets "350", "1.8" and "100" next to car4 and entry 3's price. The comment above the branch already says these stat values are hard-coded. With positional names, it is easy to put a number into the wrong field when editing one branch.

I'm naming the locals after their view IDs: maxSpeed, addSpeed and control. The IDs already say which stat each one holds. A small helper or array could set the values, but that changes structure for two branches of three calls each. A plain rename keeps this in line with the other renames in this cleanup: layout_2 becoming layout in several builders, and setTitleResouce becoming setTitleResource.

These are method-local variables, so nothing outside this builder refers to them, and the rename stays inside this block. The setText strings, drawables and price lookups stay exactly as they are. Any test should confirm that map 5 still shows the car2 values and entry 1's price, and that other maps still show the car4 values and entry 3's price, with each number in the same field as before.